On the favourites menu, the "my people" entry opens the wrong screen. It launches the event list instead of a screen that shows followed people-change records. As a result, a user who follows a person cannot find that person among their favourites. The entry should open the proper info screen in favourites mode and list the people the user has followed.

Today the favourites menu's mypeople button starts EventActivity. The extras are set up for a people-change list: info is "pc", isFav is 2 and p is 9. The test in MyFavMoreTest only pins that down, so it confirms the wrong target. The menu code should instead send that intent to InfoActivity. That is the screen the "pc" info kind seems to belong to, and it probably already handles the fav flag and page size. I would rather point the entry at the screen meant for this than teach EventActivity about people-change records. I keep the same extras, because the other entries probably rely on the same isFav and p conventions. I still need to check that InfoActivity really loads favourites when isFav is 2 and info is "pc".

The test then has to prove that the list shows real data, not just that the intent is right. It follows a person with PedailyService.favPeopleInfo(0, "pp-2") next to the existing fund, GP and company follows. It checks that the intent's component is InfoActivity, starts that screen, and asserts that the only row is a PeopleChange with id "pp-2". The stub backend also probably has to serve followed people for that request, which still needs a look.